The ShareRequest accessor called isShare() only reports whether the intent carries the com.giphy.camera.SAVE_MP4 extra. The name suggests a general "is this a share" check, and that misleads readers of CameraPresenter and the tests. The accessor's name should state exactly what it reports.

ShareRequest's isShare() returns the saveMp4 field and nothing else. In CameraPresenter, the branch that delivers through UriStringActionBinding is guarded by that call, and the import branch checks isImport() and needsPermission(). A plain ACTION_SEND with EXTRA_STREAM is arguably a share too, yet isShare() returns false for it unless the save flag is present. The name is therefore the bug. The behaviour is fine. I'll rename the method to isSaveMp4() so it matches the field and the extra. Adding a separate, broader share predicate would change what the presenter's first branch catches, and I don't want that.

The rename touches the ShareRequest declaration, the CameraPresenter call site and ShareRulesTest. Any other callers in the project still need a check. In the test, the SAVE_MP4 intent should assert isSaveMp4() is true and isImport() is false. The ACTION_VIEW case should assert that isSaveMp4(), isImport() and needsPermission() are all false. That pins the renamed accessor to the extra alone.